The parameter names in the personal-call data source no longer match the fields the backend request carries. `personalcall` names its arguments userid, userphone, orgid, applyorgname and applyreason. `upLoadFiles` names them loginphone, auid, orgid, applyorgid and a `file` array. The request actually sends the institution id (rbiid), org id, student name, a description and a photo field (cphoto). These misleading names make it easy to pass values in the wrong slot. The names and the doc comments should describe what each position really is, with no change in behaviour.

Today `personalcall` forwards its five strings positionally to `service.personalcall`, then appends the auth id and the stored user phone. `upLoadFiles` builds one multipart part per non-null file under the form field "files" and uploads them with type "01". On success it calls `service.personalcall` with its first four strings and `bean.urls` in the fifth slot. The doc comment says that slot is where `personalcall` passes applyreason. In practice the backend treats the first slot as rbiid, the second as orgid, then studentname, description and cphoto. The names in both methods describe a different request, and they don't even agree with each other: one calls the second slot userphone, the other auid.

I'm doing a pure rename, not reordering arguments. The values already travel in the right positions, so changing the order would alter what callers send. The new names are rbiid, orgid, studentname, description and cphoto in `personalcall`. `upLoadFiles` gets the same first four plus `files`, and its doc comment now refers to cphoto. I'm also renaming the loop variable from `multipart` to `file`, since it is a File and not a part. The same loop cleanup and the rbiid naming are being applied in the other data sources at the same time. The Retrofit interface parameters for personalcall probably want matching names too, which still needs a look. Callers pass arguments positionally, so they compile unchanged, but their local variable names should be checked for the same confusion.

The behaviour that must hold is unchanged, and a test should pin it down. Null entries in `files` are skipped. Each part is named "files" with the file's own name. On a successful upload, `bean.urls` lands in the fifth argument, after rbiid, orgid, studentname and description. A null body still ends in `onFailure` with an IOException built from the response message.